Several utility classes carry misspelled or vague local variable names. Examples are "mapKyes" in the array-sorting loop of SignUtils, "caculateSign" in signature verification, "patten" in IdcardUtils, "disparity" for what is really an age, "theUrl" for a redirect Location header, and "file1" for a child file. These make the code harder to read and search. The names should be corrected and made descriptive, with no change in behaviour.

In SignUtils, formatParams collects array element keys of the form key[i] into a map. It copies the keys into an array named mapKyes, sorts it, and iterates over it. verifySignSign computes a signature into caculateSign, prints it, and compares it with the supplied sign using MessageDigest.isEqual after null checks. Both names are misspellings. I want mapKeys and calculatedSign instead. These are local variables only, so renaming them changes nothing outside the method bodies. The same mapKyes typo appears in another SignUtils-like class, and I'll fix it there too so the two stay consistent.

While I'm at it, I'll fix the other weak local names across the utilities. In IdcardUtils, patten becomes pattern and disparity becomes age. In ShortUrl, theUrl becomes location, because it holds the Location header; its comments need updating as well. In FileUtils, file1 becomes child. I'm not touching logic, string literals, the printed message or the comparison. The point is a pure rename.

The main risk is missing one occurrence, which would fail to compile, or shadowing an existing name. None of the new names clash within their scopes. Existing signature tests should pass unchanged, and that is what I'd rely on: identical sign output and verification results for the same inputs.